Two parts of the BAS object misbehave. First, when the stored minimum virtual volume size is hex with a "0x" or "0X" prefix, parsing fails and the MB value is lost. Second, getBlockSizeString() computes its display from the wrong block-size value, so users see an incorrect block size. Both should report correct values.

Right now the minimum virtual volume size comes from Long.parseLong(minvvSizeStr.toString(), 16). That radix-16 parse rejects a leading "0x" or "0X", so a prefixed string throws NumberFormatException and lands in the catch block. I'll strip a leading 0x/0X with a regex anchored at the start, and only there, so nothing inside the number is touched. Calling toString() on it adds nothing. Unprefixed hex must still parse as before. A test should check that "0x10" and "10" with daSsize 65536 both give 1024, which matches the example in the comment.

The other problem is in getBlockSizeString(). It computes 1<<(int)getDataBlockSize(), treating the value as a shift count, but getDataBlockSize() probably returns the actual size, not an index. The index accessor is getDataBlockSizeIndex(), so the shift should use that, and the comment should say so too. I still need to confirm that method returns 0 for 512 bytes and 3 for 4K, and tests should pin both of those outputs.